When a place from getNearPlace is turned into an entry of the car search's place list, the entry carries only the address as its name and the city code. A station or airport therefore shows as a bare address rather than its name, and the entry has no coordinates. A place picked from this list and passed back to the search page then arrives without its address or location. The entry should keep the place's name, address and coordinates.

Right now changeToRent on Dzdx builds a RentCarSearchHistory with setName(dz) and setCsbh(csbh), and nothing else. The history entity is gaining a settable dz and lon/lat columns. Its changePoi now copies name, dz, csbh, lon and lat into a HotelPoi for the search page. So whatever changeToRent leaves unset comes through as null in the chosen place. For a station or airport, the address alone is also a poor display name.

I'll name the entry dbm when StringUtils.isNotBlank(dbm) holds, and otherwise fall back to dz. That way ordinary places still read as before, and blank or whitespace codes don't produce an empty label. I'll also copy dz, lon and lat across, and the dbm check needs the commons-lang import. A test should check both naming branches, with dbm set and with dbm blank. It should also check that dz, csbh, lon and lat survive changeToRent followed by changePoi.